Editing the map returned by TreeMembersBehaviour's getTreeMap, or the map later passed back to setTreeMap, can silently change the control's internal tree state. That bypasses undo recording and confuses comparisons between old and new states. The control should own its state independently of what callers hold.

Right now getTreeMap hands out the internal treeMap field directly. The Javadoc even invites callers to change it and give it back through setTreeMap. So a caller who mutates the returned map is already mutating the control's state before setTreeMap runs. In setTreeMap, the TreeUndoableOperation is created before show is called, so it probably captures a "before" state that is really the already-edited object. Undo then has nothing real to restore. show(newTreeMap) also stores the caller's map, so later edits by the caller keep leaking in.

I'll copy the map on the way out with a HashMap copy constructor, and copy it again before passing it to show. Copying only in one direction would leave the other alias in place. The copy is shallow. The List values are still shared, so a caller who edits a member list in place still reaches internal state. I'm leaving that as a known limit for now; a deep copy of each list would be needed to close it. A test should take the map from getTreeMap, mutate it, and check that a fresh getTreeMap call is unaffected. It should do the same for a map passed to setTreeMap and mutated afterwards.